The banner ad code sets its layout parameters with bare numbers: -1 and -2 for width and height, and 17 for gravity. A comment is needed to explain that these mean MATCH_PARENT, WRAP_CONTENT and CENTER, and anyone who misses it has to look the values up. The layout values should be readable where they are used, the explanatory comment should become unnecessary, and the ad should be laid out exactly as it is now.

In FbBannerAd, createAdView builds a LinearLayout.LayoutParams from -1 and -2, sets gravity to 17 and adds vertical margins of 10. It relies on a comment to say these mean MATCH_PARENT, WRAP_CONTENT and CENTER. Further down, where adView is recreated, a FrameLayout.LayoutParams repeats the same -1, -2 and 17 and adds a 5dp margin. I'll replace each literal with the framework constant it stands for. For the width and height I'll use the constants on the matching params class, LinearLayout.LayoutParams and FrameLayout.LayoutParams, so each call reads against its own type. For gravity I'll use Gravity.CENTER, which means importing android.view.Gravity. These constants hold the same values as the literals, so the layout does not change. The "-1 and -2 are…" sentence then becomes redundant and can go. I'll keep the note about where the placement id comes from, and the note that the FrameLayout params replace the earlier ones.

I'll leave the margins of 10 and the 5dp margin as they are. They are sizes, not constants in disguise. The same tidy-up is also removing unneeded casts on findViewById in StartAppAdsActivity. No test needs to change, since behaviour stays the same. If one is added, it should check that the banner still gets full width, wrap-content height and centre gravity.